SMS sharing does nothing visible. When a messaging app can handle the share intent, no messaging screen opens, yet the share listener is still told the SMS share completed. Users get no prompt to send the message, and callers get a false success report.

In SmsShareAction both SMS paths build an intent. The first is sendSms. The second is i, which carries the prefilled text in the sms_body extra for older messaging apps. Each path checks DensityUtils.isIntentResolvable and, if that passes, reports ShareStatus.COMPLETE to shareListener. Nothing ever launches the intent, so the resolvability check is the only thing that happens and the share is a silent no-op that still says it worked.

The fix is to call context.startActivity with the intent inside each resolvable branch, before notifying the listener. That order keeps the COMPLETE report tied to an actual launch. The FAILED branch and the early-return comments stay as they are. Whether context needs FLAG_ACTIVITY_NEW_TASK when it is not an Activity still needs a look. A test should verify that a resolvable intent is started on both paths and that an unresolvable one is never started.